Pressing the callback button on a received alarm record opens the call screen, but the record's callback number does not reliably end up in the dial field. The user has to type it again, which costs time in exactly the situations where a quick callback matters. The same applies when the call screen is opened with a number to dial: the field should already hold that number. The call screen should show the number it was opened with, and a record's callback should carry its callback number through to the call screen.

The existing SIP test opens CallActivity with a dial intent that is meant to carry "101", and then writes "101" into details_called_number itself before pressing the call button. That hides the real question: does the screen fill the field from the intent on its own? I want that test to check that the field already reads "101" once the activity is set up, rather than setting it. If that check fails, the cause is probably in how CallActivity reads its start intent (the extra is ignored, read too late, or overwritten during setup), and that still needs a look.

The user-facing path is the J5 callback: a record arrives, the user opens it in DetailActivity, and presses detail_callback_btn. I want a test that follows this path from start to end instead of building the dial intent by hand. The test starts SIP, starts the screen host, and creates an alarm-type MSGRecord with id "4711", callback type "INT" and callback number "318". It passes the record through the records owner's handleIncomingRecord, marks it read, and opens DetailActivity using the record's notification ID. It then clicks the callback button and takes the next started activity. The test should pin down two things. First, that intent resolves to CallActivity. Second, a CallActivity built from exactly that intent shows "318" in details_called_number. Checking only the intent extras would not be enough, because the problem shows up in what the screen displays.

Edge cases include the callback type. "INT" is the one covered here, and other types may take a different route that this test does not cover. I call idle() after setting up the detail screen so that any posted loading finishes before the click. The imports for MSGRecord, ScreenTestHost and DetailActivity also need to be added.